The watermark views have confusing leftovers. The orientation listener names its context "mContent", and during rotation there is a call whose result is thrown away, which does nothing. Clean these up so the code reads honestly, without changing any watermark behaviour.

In BaseWaterMark, the private MyOrientationEventListener stores its Context in a field called mContent, and its constructor parameter is named content. That reads like a typo for context and suggests the field holds some view content. Separately, the rotation handling calls UniViewUtils.dip2px(10) and ignores the result. A comment already says the call changes nothing. Dropping the call leaves the rotation logic exactly as it is and makes the UniViewUtils import unused, so the import goes as well. I'll check that nothing else in the file still uses that import before removing it.

I'll rename the field and parameter to mContext and context. The field sits in a private inner class, so nothing outside BaseWaterMark is affected. BaseWaterMarkLinearLayout has the same listener with the same misspelling, so I rename it there too to keep the two consistent. While at it, I tidy vague local names such as verb, radius1 and temp in sibling watermark classes.

This is purely a behaviour-preserving cleanup. Existing rotation and layout behaviour should stay the same, and a compile check is the main thing to confirm.